The generated-style binding classes for our CET word screens, including the one for the cet_word_tab_view layout, implement an interface and use a child-view lookup helper from a package called `unnamed`. These should be ordinary AndroidX view bindings, so that any code expecting a `ViewBinding` can take them and they share the lookup behaviour of the rest of the app. Each binding's public fields, the order in which it looks up views, and how it reports a missing view must stay exactly as they are today.

This class binds the 30 views of the cet_word_tab_view layout found under one container. It declares `implements RootBinding` and looks up each child with `ViewFinder2.findChildViewById(rootView, id)`. Both types are imported from a package named `unnamed`, and I don't know where that package comes from. The lookups sit inside a labelled `missingId` block. Each one sets `id` to the R.id constant, fetches the view, and on null breaks out, so the failure names the first id in lookup order that is absent. The comments say this order matters. The tab lookups, for example, run First, Fourth, Second, Third, each background just before its button, so a missing tab reports its background id first.

What I need is for the binding to be a real `androidx.viewbinding.ViewBinding`, with its lookups going through `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling binding classes (CetBusinessSearchWordDetailContentBinding, CetWordDetailItemBinding, CetWordReadingBookWordDetailViewBinding) are moving the same way. Keeping this one on the `unnamed` types would leave it the odd one out, and code that takes a `ViewBinding` couldn't accept it.

The narrowest fix is to switch the two imports, change the `implements` clause, and replace `ViewFinder2` with `ViewBindings` at every call site. The alternative would be to keep `RootBinding` and have it extend `ViewBinding`, or to keep `ViewFinder2` as a thin wrapper. That keeps an extra layer for no benefit, and callers would still see a non-standard type. I won't reshape the method either. The labelled-break structure, the comments about ordering, and the field set all stay as they are. Only the type the class implements and the class that performs the lookup change.

One detail to watch is that this file assigns the lookup result without a cast, for example `ConstraintLayout bodyLayout = ...findChildViewById(rootView, id)`. Some sibling files cast explicitly. As I understand it, the AndroidX method is generic in its return type, so the uncast assignments should still compile, with the target type inferred. A view of the wrong class under an id would then fail with a ClassCastException at that assignment, not on the missing-id path. That is how the sibling binding with explicit casts is documented to behave. The class comment also promises that, because the binding is built through inflateInto, `getRoot` returns the caller's own ViewGroup. Implementing `ViewBinding` requires `getRoot` returning a `View`, so I should confirm the existing method satisfies that signature and is annotated to match. `rootView` is declared as a plain `View`, which should fit.

Beyond this file, every other binding still importing from `unnamed` needs the same swap. One sibling calls `ViewFinder2.findView`, not `findChildViewById`, so not every call is a simple rename. The build also needs the viewbinding artifact on the classpath for this module, which still needs a look. Callers that declare variables or parameters as `RootBinding` will need updating. Once nothing references the `unnamed` types, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate or build the layout and bind it, then assert that the result is an instance of `ViewBinding` and that `getRoot` returns the container passed in. It should also remove one view id at a time, for instance a tab background and its button together, and check that the reported missing id is the one the ordering comments predict. That pins down that swapping the lookup helper did not change which view is named or whether bind fails.